SelectFloorFragment, like several sibling fragments, reports page start and end to Baidu statistics through an unclear class named `o`, calling `o.b` and `o.a`. It also extends a `QdBaseFragment` taken from the app's own `framwork.fragment` package. The fragments should call Baidu's public, readable page-tracking API and extend the shared `QdBaseFragment` from the common library. Page tracking must keep pairing start and end under the same key, and other fragments should stay consistent with it.

Right now `onResume` calls `o.b(mContext, SelectFloorFragment.class.getSimpleName())` and `onPause` calls `o.a` with the same key. In `onPause` it sits next to the matching `MobclickAgent` page call, while in `onResume` a `MobclickAgent.onEvent` call comes between them. Nothing in the names says which call starts a page and which ends it. The reader has to trust the comment and the lifecycle placement. I am mapping `o.b` to `StatService.onPageStart` and `o.a` to `StatService.onPageEnd`. That follows from where each is called, resume versus pause. The arguments stay exactly as they are, so the Baidu page key still matches between start and end. The Umeng calls, including the `event_crm_matter_get_community_list` event, stay untouched.

I am also changing the base class import from `com.calsalia.property.framwork.fragment.QdBaseFragment` to the common library's `com.selvevio.plugin.common.library.base.QdBaseFragment`. Several imports already come from that library. I am not adding a local wrapper around the stats calls. A wrapper would hide the same thing again, and the direct public call is easiest to read. The library base class probably still offers `mContext` and the lifecycle hooks this fragment relies on, but I need to confirm that before relying on it.

The same edit goes into PersonFragment, OffLineJobFragment, OffLineReportFragment, OffLineNewTaskFragment, FloorFragment and probably others. Their imports and page calls follow the same pattern. A check should confirm that resume and pause on this fragment send a start and an end under the identical simple class name, and that the project compiles against the library base class.